On the Urdu search keyboard, two letters whose byte values match the Latin keyboard's space and delete keys act as space or delete instead of typing themselves. The Urdu bottom row cannot be tapped properly. Searches whose first word starts like a later word also return wrong results. Urdu users need to type and tap every letter and get correct search counts.

In SearchKeyboardScreen the typed and tapped paths treat 0x9E and 0x9F as space and delete on every keyboard. The keyPressed path also treats 0x85 and 0x86 that way. In Urdu, 0x9E and 0x9F are letters (135 + 23 and 135 + 24), so they get lost. I want the space and delete bytes chosen from the urdu flag, in both the key path and moveCursorTo. The tap region and the remapping of the bottom row (entry >= 36, 37, 38, and entry >= 40 minus 4) fit the Latin layout. For Urdu they have to be skipped, so all four rows map to cells directly. The Urdu bottom row holds 37, space, delete and 46.

In SearchCanvas, the comparison loop reuses the local c for book bytes, which probably corrupts later matching. Exact mode also reads pattern[2] without checking its length. Tests should check that letters 23 and 24 type as letters, and that tapping row 3 at columns 0, 10, 11 and 9 gives 37, a space, a deletion and 46. They should also check that the two-word search returns 20 results.